Two things go wrong on the question screens. In the skill test, speech runs when it shouldn't: if the screen is paused just after a question is queued, the question is still spoken a second later in the background. If the user steps forward while an answer is still waiting to be read, the previous question's answer can be spoken over the new question. In the campus questions list, a class reply that breaks partway through should still show the questions that arrived before the break. Tests should pin down both behaviours.

In SkillTest, setQuestionToSpeeh and setAnswerToSpeeh each build a local one-second CountDownTimer whose onFinish speaks the question or the answer, and onFinish returns early only when isMuted is set. Once started, nothing keeps a handle to that timer. onPause removes the handler's callbacks and stops textToSpeech. setQuestions does the same before it switches to another question. Neither can reach the pending timer. So a pause inside that second still lets the question be spoken while the screen is away. A forward step taken while the answer's delay is pending lets the old answer fire after the switch, ahead of or over the new question.

I plan to keep the pending delay in a field, timer, and have both setQuestions and onPause cancel it. onFinish clears the field so a spent delay is not mistaken for a pending one. I considered adding a paused flag checked in onFinish, the way isMuted is. That would drop the speech entirely instead of deferring it. A paused user coming back would then hear nothing until they stepped. So onResume restarts a cancelled delay: it cancels first and then starts, which gives the full second again. That is fine even on the first resume during setup, where the delay is still fresh. While I'm in the lifecycle, onDestroy should shut textToSpeech down so the engine is released.

The test for this builds SkillTest over two general questions through an ActivityController. It pauses right after setup and idles well past the one-second delay. It asserts that nothing was spoken, then resumes and checks that the first question is spoken a little over a second later. Then it lets the first question play on, clears the last spoken text, clicks forward, and checks two things. Nothing is spoken shortly after the click, so no stale answer and no early question. The second question arrives once the fresh second has passed. The exact intervals in between depend on how the shadow engine reports the end of speech, so I keep the checks on either side of the one-second mark.

For the campus list, I'm pulling the shared setup into a helper that stores one question, selects Campus, opens QuestionsActivity with a given class id and waits for the question_list reply. The failed-reply test moves to class "9". Class "2" probably now gets a reply that breaks partway through from the test server, and that setup needs checking alongside this. The new test opens over the stored question with "9", then points class_id at "2" and calls getQuestionsList again. It expects QuestionsList to hold exactly one entry, the school question read before the break, rather than the stored question or nothing. Before reloading it clears ShadowLog, probably so the error logged by the first, failed load isn't held against the second.

Whatever parses the reply in QuestionsActivity still needs a look. It has to keep the entries it read before hitting the break and replace the stored list with them, not abandon the whole reply.